Reading the first start action's id requires a cast to StartAction in both AcSwitchConfig and StartActionsOperations. This is noise and a possible ClassCastException point. The wanted outcome is that the id reads directly from the start actions list, without the cast or the import it needs.

AcSwitchConfig takes the first element of Config.getInstance().getStartActions(), casts it to StartAction, and calls getId(). It then checks that id against StartActionsOperations.isDoNotShowOnStart. StartActionsOperations casts the same way to get singleStartActionId for the openOnceSet lookup. The cast is only needed because getStartActions() probably returns a raw or loosely typed list. Presumably that return type becomes a typed list of StartAction, so the element already has getId() and the cast turns redundant.

I'm removing the cast and the now-unused StartAction import in both files rather than adding a helper that hides the cast. A helper would keep the weak typing in place. Behaviour shouldn't change, since only the first element is read, and the isStartActionAvailable guard in StartActionsOperations stays as it is. I still need to look at the other callers of getStartActions() and at the declaration of the list it returns. A test should pin down that the first start action's id still drives the do-not-show-on-start check and the open-once check.